The employee's bank details end up on standard output. Fetching them prints the raw web service reply and each bank record, account numbers included, to the log. The numbers should stay out of the log. Separately, the transport details screen shows the wrong data because that lookup calls the tax service. It should show the employee's transport details.

The bank details lookup in ProfileService calls the web method, then prints response.toString(). Inside the loop it prints each soMain record before copying the fields into the HashMap array. Those prints put account numbers on stdout for anyone reading the device log. They do nothing for the code, so I'm deleting them rather than masking the data or routing it through a log level. The getBankDetails handler on the activity side also prints the gson output and has to go too. A test should redirect System.out, load the bank details, check the result still contains the account number, and check the captured output does not.

getTransportDetailsLoop sets METHOD_NAME to "TaxDetails", which is probably a copy-paste slip from the tax lookup, so transport requests come back with tax data. Changing it to "TransportDetails" should fix this. The response parsing probably needs a look to confirm it matches the shape of the transport reply.